The main menu's callback names no longer describe what the buttons do, which makes the menu code hard to follow and easy to break. Today the callback called onSettings opens the saved-file list, onShare opens settings, onCalibrate shows the contact/promo screen, onHelp sends the user to the store for the warehouse app, onAbout opens the full-version page, and onSingleShot opens the support promo. Every callback should be named for what it actually does. What each button does, from the user's side, must not change.

MainMenuFragment dispatches clicks in onClick by comparing the view id, then calls a method on MainMenuListener. The listener methods carry names from features that were since repurposed. In MainActivity, onSettings builds a FileListFragment. onShare shows SettingsFragment. onCalibrate shows PromoFragment. onHelp and onAbout open market links. onSingleShot starts PromoActivity with mode 2. onFeedback just forwards to onCalibrate. The Javadoc on onClick spells out this tangle. Anyone reading either class has to hold two vocabularies at once.

My fix is to rename the interface methods to match their behaviour: onFileList, onSettings (now the real settings screen), onContact, onWarehouseApp, onFullVersion and onSupport. I also regroup them in the interface. The view ids (menuSettings, menuShare, menuCalibrate, menuSingle, menuAlt, menuBanner) are misleading too, but I am keeping them. Renaming them would reach into layouts and resource definitions, which is a larger and riskier change. I rewrite the onClick Javadoc to state the id-to-callback mapping plainly. The inline comments in each branch follow the new names.

The awkward part is that onSettings survives as a name but moves to a different button. menuSettings must now call onFileList, and menuShare must call onSettings. If I get this wrong, it compiles fine and silently swaps two screens. The mapping has to be exact: the banner calls onContact, menuSingle calls onFullVersion, menuCalibrate calls onWarehouseApp, menuHelp still calls onFeedback, menuAlt calls onSupport, and other ids stay ignored.

Every implementer of MainMenuListener has to follow the rename. MainActivity is one, and I will check whether anything else implements the interface. Inside MainActivity, onFeedback must now delegate to onContact, and the comment on onItemDeleted that mentions onSettings has to say onFileList. I am also tidying nearby callback names and local variable names in MainActivity, such as unlockDialog in place of exportDialog, while I am there. A test should click each menu view id against a mock listener and assert exactly one expected method fires. The test should give the swapped menuSettings and menuShare pair particular attention, and also check that an unknown id triggers nothing.